Three workspace-handling problems need fixing in the main window. Cancelling the "new workspace" flow still reloads result files, re-lays out the input table and wipes the Beanshell log. Loading a workspace can leave the underlying stream open when reading fails. A failed save leaves the input and result admins detached from the main window, so later dialogs and callbacks misbehave. Each operation should leave the workspace as it was when it does not complete.

In the method that starts a fresh workspace, new `InputAdmin` and `ResultAdmin` objects are built only inside a conditional block, probably the branch where the user confirmed discarding. But `resultAdmin.restoreFiles()`, `inputTable.doLayout()` and `resetBeanshellLog()` run after that block unconditionally. So when the user backs out, the old workspace's result files are still reprocessed and the Beanshell log is cleared. I'll move those three calls inside the block so they run only alongside the fresh admins. A test should check that cancelling keeps the log contents intact.

When loading from a URL, the `InputStream` from the connection is closed only through `ois.close()` after a successful `readObject`. If the `ObjectInputStream` constructor or `readObject` throws, for example on a corrupt file or a class mismatch, `fis` is never closed. A finally block that closes `fis` covers both paths. Closing it twice after a successful read should be harmless. On save, the catch branch only logs and shows a dialog. I believe the save path clears the admins' parent window before serializing and sets it back only on success, though that still needs a look. The catch should call `setParentWin(this)` on both admins so a failed save leaves them attached to the window. A test should force a save failure and then confirm the admins can still open dialogs.